The grid adapter carries noise that hides what it does. The title and icon getters copy each item into a raw, untyped `Map` before reading one key. `getView` casts the results of `BaseViewHolder.get` even though the target type is already clear. I want these spots to read directly and stay type-clean, with exactly the same behaviour, so the class is easier to read and keeps fewer raw-type warnings.

Right now `获得标题` and `获得图标` each copy `data.get(index)` into a raw `Map` local, then read "biaoti" or "image" and cast the value to `String`. The local adds nothing, and the raw type throws away the element type the list probably already has. I can read from `data.get(index)` directly and keep the `String` cast, because the values are stored as `Object`. Behaviour stays the same. A bad index still fails at `data.get`, and a missing key still gives null.

In `getView`, the `(TextView)` and `(ImageView)` casts around `BaseViewHolder.get` are only redundant if that helper is generic and infers its return type from the assignment. I need to check its signature before dropping them. If it returns `View`, the casts have to stay. The same cleanup fits neighbouring files: the height spec local in `MyGridView.onMeasure` can be merged into one line, and the cast on `findViewById` for the grid view can go if the build targets a generic `findViewById`. I'll reword that comment so it no longer mentions a cast. Nothing here changes behaviour, so existing tests should simply pass. A test should check that both getters return the stored strings and that `getView` still binds text and image into recycled cells.